The entity classes for the elephant, rhinoceros, grizzly bear, koala and probably others are full of casts that do nothing. These include a raw EntityType cast on the builder result, (int) (1) for a stack size, sound lookups cast to the type they already return, and (float) 0 in the leg animation. The koala class also imports types it never uses. This clutters every file and likely produces compiler warnings that bury real ones. I want the code tidied so it reads cleanly, with no change at all to how any animal spawns, drops items, sounds or animates.

In ElephantEntity, initElements builds the entity type through EntityType.Builder and wraps the whole chain in a raw (EntityType) cast before assigning it to the static entity field. The comment there notes that the spawn egg supplier and the spawn setup both read that field. In the death-drop override, the extra raw elephant item is created as new ItemStack(RawelefantItem.block, (int) (1)). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The model's leg swing for patasderechas adds ((float) 0) to the phase, while patasizquierdas adds (float) Math.PI.

None of these casts changes a value. A literal 1 is already an int. As far as I can tell, the sound registry is typed over SoundEvent, so getValue already returns what the method declares. (float) 0 is simply 0.0F. The raw EntityType cast discards the builder's generic type. That probably forces an unchecked conversion on assignment, which is the main source of warning noise. The same patterns recur in RhinocerosEntity, GrizzlybearEntity and KoalaEntity, and likely in the remaining entity classes. I want to clean them in one pass so the files stay consistent.

The simplest fix is to drop each cast and keep every expression otherwise identical. I considered replacing (float) 0 by removing the "+ 0" term entirely, since it is a no-op. I'm keeping it as 0.0F so the right-leg line stays visibly parallel to the left-leg line with its PI offset, which documents the half-cycle phase relationship the comment describes. For the grizzly renderer's shadow size and the koala's FollowOwnerGoal distances, plain int literals widen to float implicitly. LeapAtTargetGoal's 0.5 needs an F suffix because a double would not narrow on its own. In KoalaEntity, the ILivingEntityData and CompoundNBT imports become dead and should go.

One edge case needs a check. The raw cast can only be removed if the chain ending in setRegistryName is assignable to the declared type of the entity field without it. I need to look at each class's field declaration. If the field is parameterized on CustomEntity, a typed cast may still be needed there. The sound lookups keep their behavior for a missing key, because only the static type is touched.

Since this should be behavior-neutral, a test should pin down exactly that. The project has to compile with fewer warnings, not new errors. Each animal should still register under its name, with the same hitbox: 2.7 by 3.0 for the elephant and 2.3 by 2.5 for the rhinoceros. A death should still add exactly one extra raw-meat stack, and the hurt, death and ambient sounds should resolve to the same registry entries. A quick in-game look at the elephant walking should confirm the legs still swing in opposite phase.